The chat tab's ad banner does not show. The server sends the ads as a JSON array, and the reply is not read correctly. The banner also holds the connection bar, so when the chat socket fails the user is never told and cannot tap to load the conversation list again.

Wanted: whenever at least one ad arrives, the banner shows. A failed connection shows "网络请求失败,请检查您的网络设置". Tapping that text reloads the list. The text goes away once the connection is back.

Separately, the map that the 美丽检测 flow stores in `GlobalContants.PRIVATE_MAP` should hold only the modulus and public exponent, with no "privates" entry.

Today `ChatActivity` parses the ad reply with `JsonMapper.fromJsonString(json, MiyaEvent[].class)`. That mapper cannot read a top-level JSON array, so `miyaAds` probably never fills from a real reply. The banner is then probably never built, and the bar that listens to `socket_state` never reaches the screen. I'll parse the reply with a plain `Gson` instead, since `JsonMapper` seems built around objects, and add a comment saying why. Once the list is non-empty, I'll build the `ChatHeadView` from `adrel` and `miyaAds` and call `initviewpager()`. An empty array leaves no banner, because the view needs at least one ad to page through. In the key-exchange code I'll stop putting `dataCCs.privatexponet` into the map, so it carries only "modles" and "pubexponets".

The new test points the fake server's banner at a daily page and opens the chat tab. It waits for the ad title "孕妈课堂开课啦", then broadcasts `socket_state` with state 2. Next it puts a conversation with "豆豆妈妈" on the server and touches the failure text. The first row must then be "豆豆妈妈", which proves the tap reloaded the list and did not just dismiss the bar. A broadcast of state 1 must then remove the failure text. The existing 美丽检测 test should check that `PRIVATE_MAP` has no "privates" key at all, using `containsKey` rather than a null lookup, because a key stored with a null value would also pass the lookup.